The binding class for the item_referee_result layout is named RefereeResultItemBinding2, unlike the neighbouring bindings that use the Impl suffix. It should be named RefereeResultItemBindingImpl, so it matches its siblings and readers do not mistake the "2" for a second variant.

Right now DataBinderMapperImpl maps R.layout.item_referee_result to a factory that builds unnamed.RefereeResultItemBinding2. That class extends RefereeResultItemBinding and has two constructors: a public one taking the binding component and root view, and a private one taking the mapped bindings array. Other entries in the same mapper use the Impl suffix, such as LiveInvitePkFragBindingImpl and LiveReportCauseDataBindingImpl. The "2" suffix suggests a second version of the binding, but there is only one. I am renaming the class to RefereeResultItemBindingImpl, along with both of its constructors, and moving it to a file with the matching name.

Renaming rather than leaving an alias is the simplest fix, because the mapper lambda is the one construction site I know of. I still need to search the project for any other references to RefereeResultItemBinding2. The mapper entry should keep the same layout id and tag string, and only the constructed type changes. A test should inflate item_referee_result through the mapper and check that the result is a RefereeResultItemBinding of the Impl class.